Cancelling a core list request sometimes does nothing. The list task or its future can vanish from the manager's tracking before cancelCoreRequest looks it up, so a list request that the user asked to stop keeps running. List requests should stay tracked until they are finished or cancelled, so that cancelling them is reliable.

CoreManagerImpl tracks every kind of request in WeakHashMaps. A WeakHashMap drops an entry once nothing else holds its key strongly. For install and remove requests that is fine, probably, because the task itself keeps its key: the bundle's core path or the core name. A list request is keyed by a nanoTime-derived string, and nothing holds that string after it goes in. So listTasks and listFutures can lose the entry at any garbage collection, and cancelCoreRequest then finds nothing to cancel.

I'll make listTasks and listFutures plain HashMaps and update the comment to say why only these two differ. I'm not moving everything to HashMap, because the install and remove maps work as they are. With a strong map, the list entries now rely on explicit removal. I still need to check that the code adding list entries also removes them when the request completes or is cancelled, or they will build up. A test should start a list request, force a GC, and then confirm that cancelling it still finds and cancels the future.